Casts on findViewById results, such as the LinearLayout cast in the base activity's ad loading, are redundant now that findViewById is generic. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In MivorioActivity.loadAds, when shouldShowAds and shouldShowBanner both hold, the code passes findViewById(R.id.contentAdLayout) to AdManager.loadBanner with an explicit LinearLayout cast. LinearLayout is imported only for that cast. findViewById is probably generic at the SDK we compile against, so the type can be inferred from loadBanner's parameter and the cast adds nothing. Dropping it also leaves the import unused, so I remove that too. At runtime nothing changes. The compiler still inserts the cast, so a view of the wrong type fails as before, and a missing view still passes null.

The one edge case is AdManager.loadBanner, loadAd or showContentAd having overloads that take different View subtypes. Inference could then become ambiguous, so those signatures need a look. I'll apply the same cleanup to DashboardActivity, Gallery114423, Gallery114423_Content, PhotoViewerFragment and MivorioRecyclerActivity. Checks: the build compiles, the redundant-cast warnings are gone, and the banner still loads.